The alarm scheduler still speaks the old error vocabulary. Its page-fetching results carry the legacy core `Failure` type, while the rest of the app now reports errors through `Resource` from app.state. That split forces callers to handle two error types. Separately, the pending intents it builds for the notification alarm carry no mutability flag, which newer Android versions require. I want the scheduler to report errors the same way as everything else, and its alarm intents to work on current platform versions.

Right now `AlarmScheduler` imports `com.zenvero.core.exceptions.Failure`, and both `fetchPage` and `fetchNextPage` return `Either<Failure, Placeholder>`. Elsewhere, use cases and repositories are being moved onto `Either<Resource, ...>` with `app.state.Resource`. The scheduler's override signatures have to follow the `PageLoader` contract. That interface probably changes to `Resource` at the same time, so I need to check that it does. Both methods only ever return `Either.Right(Placeholder())` from what I can see, so swapping the left type touches nothing but the signature and the import. The bodies stay as they are.

The two private helpers, `getExistingAlarmIntent` and `createAlarmIntent`, call `PendingIntent.getBroadcast` with only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. On newer Android targets, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected. The intent here is a plain explicit broadcast to `NotificationAlarmReceiver` with no extras that need filling in later, so OR-ing in `FLAG_IMMUTABLE` is the right choice rather than mutable. `NotificationHelper` gets the same treatment for consistency.

There is one edge case worth keeping in mind. `clear()` cancels using a freshly built intent with `FLAG_CANCEL_CURRENT`, and `AlarmManager.cancel` matches on the intent, not the flags. Adding immutability to both helpers keeps them matching. A test should check that scheduling, then clearing, leaves no alarm registered, and that both fetch methods return a Right typed against `Resource`.